The walkthrough page configs stop compiling once PageItem's parceling is handed over to the Kotlin Parcelize plugin. ConfirmCodePinPageConfig and TermsPageConfig still need to rebuild their PageItem from a Parcel, and round-tripping a page config through a Bundle must keep working.

Today ConfirmCodePinPageConfig's hand-written CREATOR rebuilds its page by calling PageItem.CREATOR.createFromParcel(parcel). TermsPageConfig's Creator does the same before it reads its Uri. That works only while PageItem declares a CREATOR that Kotlin code can see. Once PageItem is generated by @Parcelize, the CREATOR exists in the bytecode but Kotlin callers can't reference it, so both call sites break. I could keep a manual companion CREATOR on PageItem, but that means hand-writing a parcel layout the plugin already generates. Instead I'll ask kotlinx.parcelize's parcelableCreator<PageItem>() for the generated creator and leave the outer configs' own creators alone.

The read order has to match what each config writes. PageItem comes first, and in TermsPageConfig the Uri follows it. The configs probably write the page with page.writeToParcel, which the generated code still supports, but I still need to check their writeToParcel methods. A test should round-trip each config through a Parcel and assert that the result equals the original, including the Uri in TermsPageConfig.